Null-check and equality helpers in the composable lambda classes come from several places. Some call sites use a project helper class in app.util, others use short, unclear names such as cd.k_2.g, and still others use the Kotlin runtime's own Intrinsics. Reading these files means working out, for each one, which helper it calls and whether it behaves like the standard one. Every such call site in ComposableLambda and its sibling classes should call the Kotlin runtime's Intrinsics directly. Behaviour must not change: the same parameter names in the null-check messages, and the same results from the equality checks.

Right now ComposableLambda imports app.util.Intrinsics and calls three methods on it. checkNotNullParameter guards the receiver scopes: "$this$BoxWithConstraints", "$this$OutlinedCard", "$this$item" and "$this$AnimatedVisibility". checkNotNullExpressionValue guards the optString result stored in str10. areEqual picks the size bucket for "font" and "profile". Other classes call the same checks through cd.k_2.g, cd.k_2.f and cd.k_2.b, or through a short Intrinsics.g. Several entry points for one job is the real problem. Nothing looks broken, but every reader has to confirm that each entry point matches the standard runtime behaviour.

The method names this file calls on app.util.Intrinsics already match kotlin.jvm.internal.Intrinsics. So for this file the job is to point each call at the runtime class and drop the app.util import. For the other classes the target is the same, though there I also replace the short names with the descriptive ones.

In this file I write the fully qualified name kotlin.jvm.internal.Intrinsics at each call rather than importing it. A single-type import of kotlin.jvm.internal.Intrinsics would be the tidier choice, and it is what ComposeLambda2 and MacroScreen get. Here I would rather not depend on how the simple name Intrinsics resolves in a file with this many imports. Qualifying each call leaves no doubt about which class each call uses, and SectionItemContent gets the same treatment. If I later confirm that nothing else in the file claims that simple name, switching to an import is purely cosmetic.

The areEqual calls need care because str can be null at that point. The bucket expression evaluates f >= 1.5f first. Next it tests str == null or membership in the "theme"/"aesthetic"/"layout"/"sound" set, combined with the width comparison against 324. Last it checks CollectionsKt.contains(set, str). With str null, f below 1.5 and a width that does not compare below 324, the first part fails. That is also true for the other branch when str is not in set. Evaluation then reaches areEqual(str, "font") with a null first argument. Kotlin's areEqual treats null as equal only to null, so that call returns false and the result falls through to 2. The old helper probably did the same, but the null case is what I want a test to cover. The null-check calls keep their exact message strings, so any exception message a user might see is built from the same parameter names.

app.util.Intrinsics may still have callers elsewhere, and I need to search for them. The same goes for the cd.k_2 helpers and the short Intrinsics.g form. Once none remain, the wrapper can probably be deleted. Until then it stays, so unconverted files still compile. The project also has to keep the Kotlin standard library on the classpath for these files. It already uses kotlin.jvm.functions.Function3, so that is probably already the case.

A test should pin down that the size bucket comes out the same as before for representative inputs. At scale 1.0 and 400 dp, "font" gives 4, "profile" gives 3 and "theme" gives 2. At 300 dp, "theme" and null give 1. The null case where the width does not compare below 324 should give 2. It should also check that passing a null scope into each lambda branch throws, with a message naming the expected parameter. For str10, a missing "name" makes optString return an empty string, not null, so the expression check passes and the empty name flows on unchanged.